The `isThrottleFirst` attribute on the `onClickCommand` binding adapter is accepted but ignored. Rapid taps on a view therefore run the bound command several times, which can open duplicate screens or send duplicate requests. When the flag is true, only the first tap in a short window should run.

Right now `onClickCommand` sets a listener that calls `clickCommand?.execute()` on every click, whatever `isThrottleFirst` says. So the flag has no effect, and a double tap runs the command twice. I want first-click throttling. The first click runs at once, and later clicks are dropped until a fixed interval has passed. I can do this inside the listener with a captured `lastClickTime`, compared against `SystemClock.elapsedRealtime()`. That clock is monotonic, so a change to the wall clock won't break the window. Wrapping it in a reactive throttle operator would add a dependency for one timestamp check.

The timestamp lives in the adapter call's closure, so each binding keeps its own state. Rebinding installs a fresh listener and resets the window, which is fine. When `isThrottleFirst` is false, or unset since `requireAll` is false, every click still executes as before. Tests should pin down three things: a second click inside the interval is ignored, a click after the interval runs, and with the flag off nothing is throttled.